Several Robolectric test classes share small helpers by reaching into one another. IndexFragmentTest and BrandFragmentTest call CourseMainTest.data(...) to ask the backend directly. They also each carry a private copy of a row(...) helper, and IndexFragmentTest builds a fake GPS fix inline. Because of this, one feature's test depends on another's, and the copies drift apart. Every test that extends AppTestBase should get these helpers from one common place. No test class should depend on a sibling test.

Today CourseMainTest holds two public static helpers. One is tap, which scrolls a RecyclerView to a position, idles the main looper for 100 ms, clicks the item view and idles again. The other is data, which posts a form to the backend's /api/v1/ path through JackHttp's OkHttp client and returns the "data" element. IndexFragmentTest and BrandFragmentTest import CourseMainTest just to call data. Each of them also keeps its own private row helper that scrolls, calls settle() and returns the item view. IndexFragmentTest also sets up a LocationManager fix by hand. That is cross-test coupling plus duplication, and the fixes belong on AppTestBase, which all of these classes already extend.

I am moving data onto AppTestBase unchanged and adding a protected row helper there. Its scroll step now idles the looper for 100 ms as well as calling settle(), so a row's requests finish before its view is taken. tap is rebuilt on top of row, so it now also settles before the click. I am also adding placeDevice(latitude, longitude), which enables the GPS provider and simulates a Location. It stamps the fix with the current elapsed-realtime nanos, so the app can read it as fresh. An alternative is to keep these helpers public on CourseMainTest, but that leaves one test owning utilities for the others.

With these in place, CourseMainTest drops tap and data and the imports they used: Looper, JsonElement, JsonObject, JsonParser, JackHttp, IOException, Duration, FormBody and Request. Its own calls to tap should then resolve to the inherited one. The fragment tests drop their private row copies and call the inherited one, and IndexFragmentTest calls placeDevice(39.99, 116.31). Other tests that used CourseMainTest.tap probably need a look. The existing assertions on look_num and the navigation dialog should still pass unchanged.